News detail requests from the web, video and audio detail screens go out without the user's session token. The server therefore can't tell who is reading. Every news detail request should carry the logged-in user's token so the backend can return user-specific detail data.

Right now `newsById` in `NewsDetailsWebActivity` calls the one-argument `ForumAPI.newsById(id)`. That overload exists next to `newsById(id, token)`, and both hit the same path, so the server never gets the token from this screen. The video and audio detail activities use the same single-argument call, so all three need the same fix. I'll pass `CacheData.getToken()` as the second argument, which needs an import of `com.zh.tszj.config.CacheData`.

Once the callers are switched, I'll delete the token-less overload from `ForumAPI` so nobody picks it by accident again. Its own comment says a null token drops out of the URL, so logged-out users still send the same request as before and I don't need a guard. I should grep for any other callers of the one-argument form before removing it, because they would stop compiling. A useful test would check that the request query includes `token` when logged in and leaves it out when the token is null.